Alerts defined with two buttons show only one of them, because each button lands in the same slot of the dialog. The dialog should show the first button as the main (positive) choice and the second as a separate option. Each button should still run its own action and send the acknowledgement.

In `ACShowAlertAction`, every entry in `alert.buttons` is passed to `db.positiveButton`. A dialog builder probably keeps only one positive slot, so each later button likely replaces the earlier one and only the last stays visible. The click handler itself is fine: it runs `it.action?.execute()` and then calls `sendAckResponse` when `alert.messageId` is not empty. So I'll lift that handler into a shared `click` value of type `(DialogBuilder) -> Unit` rather than duplicate it, and use the loop index to pick the slot. Index 0 goes to `positiveButton` and any other goes to `neutralButton`. Both keep the existing empty-label fallback for a missing `layout?.title`.

I need to confirm that `neutralButton` exists on the builder and takes `text` and `click` by those names. The cancel button logic stays separate and unchanged. A third button would also go to the neutral slot, so alerts with more than two buttons still need a look. A test should build an alert with two buttons and check three things: both appear in the right slots, each runs its own action, and the acknowledgement is sent only when `messageId` is non-empty.